The Robolectric screen tests lean on several overlapping helper classes. This ignore-apps test uses ScreensTestSupport, while other tests use UiHarness. Each helper has its own way of resetting the app between tests, building posted notifications, waiting for the worker thread and finding views. On top of that, the ignore-apps test keeps a private tree walk to find the snackbar. Because of this drift, a fix to the reset logic or a new helper has to be repeated in several places. The goal is for every screen test to run on one shared harness, with the same restart, wait, layout, notification-building and snackbar-lookup behaviour.

Today ScreensIgnoreAppsTest starts each test with ScreensTestSupport.freshApp(). It uses ScreensTestSupport.waitFor, idle and layout to sync with the RecyclerView and the app's worker. It builds StatusBarNotifications with ScreensTestSupport.sbn(app, pkg, id, null, text, when), which takes the application and a null first text argument. It also has its own recursive findSnackbar, walking the decor view for a Snackbar.SnackbarLayout. UiQuickSnoozeTest does the same jobs through UiHarness, with restartProcess, waitUntil, settle and an sbn with a different argument order. StartApp resolves the launcher activity by hand. The same concerns are written three ways.

The root issue is that the app keeps static singletons and an Otto bus that outlive a test inside Robolectric's shared class loader. Every test class has to reset that state first, and having two reset routines means they can disagree. I'm consolidating into a single TestApp class. TestApp.restart() clears the listed singletons by nulling static fields of their own or nested type and setting static booleans to false. It also hosts waitFor, idle, settle, layout, post, sbn, snackbar and the launcher helpers. I chose a shared class over a JUnit rule or base class because the existing tests already call static helpers. A static call keeps each migration a mechanical rename, and a test's @Before stays readable.

For this file, freshApp becomes TestApp.restart(), and its return value still goes into app, which the history assertion uses through NotifManager.getInstance(app). The sbn calls need care. The new signature takes no app and is ordered (package, id, title, text, when). So I pass "Route"/"Route text" and "Other"/"Other text" rather than a null title. The assertions only check the history's size and the package name, so the exact title doesn't change what is verified. The ignored maps notification still goes through onNotificationPosted directly. The other one goes through TestApp.post, which presumably also waits for the worker, and that keeps the one-item history check deterministic.

The private findSnackbar moves into TestApp.snackbar(Activity), which takes the activity instead of a decor view. With it gone, the test no longer needs its View and ViewGroup imports. The snackbar test's behaviour must stay the same. The first open shows the bar, and clicking snackbar_action then idling records the dismissal. Destroying that activity and reopening must show no bar. The reopen only proves anything if the persisted flag survives while restart() runs just once, in setUp, which is how it stays here.

Other files have to move too. UiQuickSnoozeTest's setup collapses into TestApp.launchWithMailAndChat and mailNotification, and it imports the SnoozeRecordingListenerShadow nested in TestApp. StartApp delegates its launcher resolution to TestApp.launch. ScreensTestSupport and UiHarness probably become dead once every caller is migrated, so I still need to search the whole test tree for any remaining references before deleting them.

The tests should pin down that the filter query "ma" leaves exactly "alpha Mail" and "Maps Pro" in that order, and that select-all checks every visible toggle. An ignored package's notification must never reach HISTORY while another package's does. The first-run snackbar must appear once and not again after its action. If these pass unchanged on TestApp, the shared restart is resetting state at least as well as freshApp did.